The settings screen's helper classes have names that mislead and disagree. The language picker's row handler casts its selector to `LanguageSelector`, while `PreferenceItemContent` and the settings screen hold the same object as `LanguageChooser`. `LanguageDialogContent` actually fills the second dialog, not the language dialog. `ConfirmDialogContent` also fills a dismiss slot. `SettingsCallback` only opens or closes dialogs. I want each class named for what it does and used under one name everywhere, so the language list and the dialogs work together and the new composable wrappers can rely on stable names.

Today `SettingsContent` remembers a `SettingsCallback` for each dialog action. It pairs a dialog's state with an integer: 0 and 1 open and close the language dialog, 4 and 2 do the same for the second dialog, and 5 and 3 for the third. That is all the class does, so the generic name hides its job. I will rename it `DialogStateSetter`. The remember-and-store pattern stays as it is. Each setter is still created once behind `composer.G()` / `composer.b0`, so the clickable modifiers keep getting the same instance on later passes.

The bigger problem is the language selector. While the language dialog is open, the screen builds a `LanguageChooser` from the preferences, context, language code and dialog flag. `PreferenceItemContent` stores it as `LanguageChooser`. `LanguagePickerHandler`, however, casts its second captured value to `LanguageSelector`. These are two names for what should be one object. As the code stands, the handler either refers to a type that does not match what it is handed, or it depends on a class that probably should not exist. I will settle on one name, `LanguageSelectorLambda`, and use it in the constructor call in `SettingsContent`, in the field and constructor of `PreferenceItemContent`, in its local variable, and in the handler's cast. Whatever `LanguageSelector` was still needs a look, to confirm nothing else depends on it.

I considered keeping `LanguageChooser` and only fixing the cast. I decided against it because the new `SettingsComponents.LanguageDialog` wrapper takes the selector as a typed parameter and passes it on to `PreferenceItemContent`. I want the public signature there to carry the final name now, not be renamed again later.

The two dialog contents also get honest names. `LanguageDialogContent` is passed into the confirm slot of the second dialog along with the context, preferences and the second dialog's flag. It has nothing to do with the language dialog, so it becomes `SettingsPanelContent`. `ConfirmDialogContent` is used with mode 0 in the second dialog's dismiss slot and with mode 1 in the third dialog's confirm slot. It is a dialog button, not a confirm-only thing, so it becomes `DialogButtonContent`. The arguments, group keys and flags passed to `P.m0_2.a` stay the same. The third dialog still passes null for the dismiss slot and shows one button.

Besides this file, the class declarations themselves need renaming, along with every other reference to them. The comment in the language-dialog block that explains the integer codes still mentions the old callback name and probably deserves the same update. The Kotlin `SettingsComposables` frames do not name these classes. The Java `SettingsComponents` bridge does, so it has to compile against the new names.

A test should pin down the behaviour that must survive the renames. Each open code (0, 4, 5) should set its dialog visible and each close code (1, 2, 3) should hide it. Picking a row in the language list should reach the selector without a cast failure, save the code, and close the dialog. The second dialog should still render its panel and dismiss button, and the third dialog only its single button.